The study-pass screen no longer builds. Its slider adapters, feature flags and list helper have moved to other packages, and the card slider layout's binding exposes its pager under a different name than the fragment uses. The image slider's auto-cycle is also started through a call with an unreadable name. The fragment should compile against the current packages and bindings and start the image slider's auto-scroll explicitly. Other code also needs to read its paging state: whether a loader is shown, whether the stack is empty, and the page index. Slider behaviour must stay the same.

Right now StudyPassFragment imports CardSliderAdapter and SliderImageAdapter from app.adapter, and FeatureFlags and ListUtils from app.config and app.util. Those locations are stale. In the current sources the adapters are named SliderCardAdapter and ImageSliderAdapter, under a top-level adapter package, and config and util are top-level packages too. When the card slider flag is set, both slider-setup paths assign the adapter to binding.cardSliderLayout.cardSliderViewPager. Otherwise they configure binding.slider and finish with binding.slider.f(). The name f() is unclear and hides what the call does, which is to start the SliderView's auto cycle.

I'll import the two adapters under their new names with Kotlin import aliases, so the rest of the file keeps saying CardSliderAdapter and SliderImageAdapter. I could rename every usage instead. With aliases, though, the constructor calls stay untouched: CardSliderAdapter(sliders!!), and SliderImageAdapter(activity, sliders, true/false). Only the constructor signatures of the relocated classes still need checking. FeatureFlags and ListUtils keep their names, so only the package path changes. The fragment binding holds cardSliderLayout as a CardSliderLayoutBinding from the cards package. Its pager field is probably cardSlider now, so both assignments point there; I still need to confirm that field exists. I'll replace f() with startAutoCycle() in both branches, because that is the descriptive method on com.smarteist.autoimageslider.SliderView. The first branch keeps its fixed scroll time of 10 seconds, and the second keeps scrollTimeInSec.

The fields hasLoader, emptyStack and pageIndex drop their private modifier so callers outside the fragment can read them. pageIndex still starts at DEFAULT_VALUE. I need to find which class reads these fields and make sure nothing outside the fragment writes them in a way that breaks the paging logic. The !! on sliders still relies on ListUtils.isEmpty rejecting null. So I need to check that the relocated ListUtils still treats null as empty; otherwise the card branch throws.

A test should inflate the fragment with the card slider flag on and with it off, then feed it a non-empty slider list. With the flag on, cardSliderLayout.cardSlider should end up with a CardSliderAdapter. With the flag off, binding.slider should get the image adapter and be auto-cycling at the expected scroll time. An empty or null list should leave both sliders untouched. Beyond that, the module compiling with the new imports is itself the main check.